Mixpanel events sent from our screens always report is_main_hyper as true unless the calling code passes a value explicitly. Most calls don't pass one, so users who picked the express form of the home are logged as if they were on the mart (hyper) form. This skews every dashboard that splits clicks, banner taps and item taps by home type. The events should carry the home form the user actually chose, as stored in their preferences, while callers that pass a value explicitly keep working as they do now.

In BaseActivity, mixpanelSetTrack adds "is_main_hyper" to the event properties, and its isMainHyper parameter defaults to the literal true. The same hard-coded default sits on mixpanelSetTrackClickBanner, mixpanelSetTrackItemUnit and mixpanelSetTrackItem. Other helpers, such as the one sending "click_addition", call mixpanelSetTrack without passing the flag at all, so they get the default too. The user's choice of home form appears to be kept under the "is_main_hyper" key in the encrypted preferences behind EncPrefs, but the tracking code never reads it. So any call that leans on the default reports mart even for express users.

I'd rather not touch every call site to pass the real value. There are many of them, including ones inside this class, and new ones would drift again. Kotlin evaluates default arguments on each call, so I can point the defaults at a private computed property, mainHyperChosen, that reads the preference when it is accessed. That keeps every signature intact, and callers that pass an explicit value, such as a screen that knows which form it shows, keep their value. A getter is better than a stored val. The user can switch forms while the activity is alive, and an evaluated-once field would go stale.

Edge cases concern the preference source. EncPrefs.getMgr() may return null, and prefs may be null too, so I chain with safe calls. I compare the result with `!= false` so that a missing manager or missing prefs counts as mart. I also read the key with a default of true, which covers a user who has never chosen. That keeps the old behaviour whenever the choice is unknown. Only an explicit stored false yields express. I add the EncPrefs import. I should still check that the key name matches what the home-choice screen writes, and that no subclass relies on the old literal default in a way that now matters.

A test should cover four cases. With the preference stored as false, a track call that leaves isMainHyper unset sends is_main_hyper false. With it stored as true, or missing, or with the preference manager unavailable, the call sends true. An explicit argument overrides the stored value in both directions. Changing the preference between two calls on the same activity is reflected in the second event.